ScreensTest contains its own copy of the logic that gathers the visible texts under a screen's root view, prints them and saves a PNG screenshot. StartApp already does the same job. Two copies can drift apart, and they already differ: the printed output has a different spacing after the bracketed name. The screen test should reuse the shared routine, still report a screen with no visible text as a failure, and keep writing screenshots. The aim is one source of truth for how screens are captured and logged.

Today ScreensTest, after idling the UI, walks the root view with its own recursive collect. The walk skips views that are not shown and appends the text of every non-empty TextView. The test then prints the result and adds a "no text shown" failure when the builder is empty. It finally draws the root into an ARGB_8888 bitmap and writes it to target/screenshots/<name>.png. StartApp has a private show(name, root) that does the same collect, print and screenshot work. It also prints the absolute screenshot path, and its print puts a space after the name.

Extending ScreensTest's copy would keep the duplication, so I will use StartApp's routine. I will widen show from private to package-private, which works because both classes are in com.rensaria. The test needs the collected text to decide whether to record a failure, so show should return texts.toString() after the screenshot is written. A void helper plus a separate text getter would walk the tree twice. The empty check stays the same as before, since the returned string is empty exactly when nothing was appended.

Once the call goes through show, the local collect method and the Bitmap, Canvas, ViewGroup, TextView, File and FileOutputStream imports become unused, and I will delete them. The log output changes slightly: there is now a space after the bracket and an extra screenshot-path line. That only matters if something parses the output, which still needs a look. show throws Exception, so the calling method probably already declares that, and I should confirm it. A test should still check that a blank screen is added to failures and that a screenshot file is produced for each screen.